The app's privacy client, which the graph binds to the configuration manager, gives screens no access to the privacy configuration or to the subauth side and its stored TCF data. The TCF consent screens need both. They must get the configuration with the dev settings' overrides already applied, and they must reach the privacy store. There is also a bug on log-in and log-out: the configuration is refetched for the new user, but it can still come from the directives cached for the previous user. After a user change, and whenever directives are requested, the configuration manager should return the effective configuration with overrides applied, fetched fresh for the new user.

Today the configuration manager delegates PurrManager to the subauth manager. Its own activeUserHasChanged keeps only AGENT preferences on logout and drops the email opt-in attempt. It then invalidates the preference store and refetches through fetchConfiguration. Nothing in that path drops the client's cached directives, so the new user can probably be served the old user's ones. The subauth manager is gaining its own activeUserHasChanged, which drops that cache and fetches again. I'll call it in place of fetchConfiguration and pass the result through updateConfiguration, so the overrides and the cookie are still applied.

PurrManager now declares getDirectives and activeUserHasChanged, both returning PrivacyConfiguration. Because the manager delegates by subAuth, leaving them un-overridden would route calls straight to the subauth manager. That would skip the preference migration and the directive overrider. So both become overrides and return effectiveConfiguration. getDirectives loses its nullable type, since the interface promises a value and effectiveConfiguration is what it already returns. PurrClient now requires subAuth and getPrivacyConfiguration, so the constructor's subAuth becomes an override. getPrivacyConfiguration returns effectiveConfiguration without fetching.

One detail: updateConsent is an expression body delegating to activeUserHasChanged. Once that returns a configuration, the expression no longer matches the interface's Unit return, so updateConsent needs a block body.

Other code also has to move. Callers that built TCFViewModel or PurrUi straight from the subauth manager now need a client, and the overlay tests need the same. Whatever else implements PurrManager or PurrClient probably needs a look too.

Tests should pin down the following:
- After a logout, the returned configuration carries the overrides.
- After a logout, it reflects a fresh fetch rather than the cached directives.
- Only AGENT preferences survive a logout.
- getPrivacyConfiguration matches the last effective configuration.